The PassLogic auth type is checked by comparing `getAuthType()` against a bare `2` in the timer base activity's re-login selection. Other places make the same check. The meaning is invisible to readers, and any change to the value risks missing some sites. The check should read by name and stay consistent everywhere.

In `TimerBaseActivity`, the re-login dispatch switches on `authType`. In both the `STANDARD` case and the `default` case, it compares `mApplication.getAuthType()` to the literal `2` to decide whether to use `ReLoginPassLogicActivity`. The same magic number also shows up in `PasswordChangeActionListener` and in the `switch` in `ReLoginPassLogicActivity`. So "2 means PassLogic" is spread across files with nothing tying the sites together.

I'm adding a named constant, `AUTHTYPE_PASSLOGIC`, on `SelrerexApplication`, next to the getter that returns the value, and using it at every site. The `switch` in `ReLoginPassLogicActivity` uses it as a case label, so it has to be a compile-time `static final int` constant. A method or enum won't work there without reworking the switch. Behaviour must not change, so the constant has to equal 2 exactly.

The other branches stay untouched: the secure-matrix check and `dispatchActivity(DispatchActivityType.RELOGIN_ACTIVITY)`. Other literal comparisons against `getAuthType()` probably exist elsewhere and are worth a search. A test should check that auth type 2 still routes STANDARD and default re-login to `ReLoginPassLogicActivity`, and that other values do not.